Child pages, such as the gift panel, have no way to tell the page that hosts them that something happened, for example that the panel opened or closed. Hosting pages should be able to receive these events and react to the ones they recognise. Pages that don't care should keep working unchanged.

BaseFragment already carries some hooks that a child page can call on its host. One of them ends the host's pull to refresh once the child has its data. Another, setShowAd, is a deliberate no-op. What is missing is a general way for a child to report an event, such as the gift panel opening (id 23) or closing (id 24). I am adding a small CustomBus bean that carries an int id, plus a public customBus(CustomBus) method on BaseFragment. Its default body is empty, the same pattern setShowAd uses, so every existing fragment compiles and simply ignores the event. Only hosts that care override it and switch on getId().

I prefer this over an event bus library or a custom listener interface per child. It keeps the call direct, uses the type hierarchy the pages already share, and needs no registration or unregistration tied to the lifecycle. Unknown ids must be ignored rather than treated as errors. The children that send these events and the hosts that override the method still need a look. A test should check that the base method does nothing and that an overriding host receives the right id.